The returning-account confirm handler is out of step with the rest of the user-agent service. Its sibling signup and login flows now use the current base workflow, the MSL user-credential registry and the renamed signup request classes. This handler still goes through the older base class, the old registry lookup and the old confirm-request API, so it no longer fits the codebase it lives in. It needs to use the same APIs as the other flows, with no change to what a returning member sees: the same request, callbacks, pending-confirm flag and logged-in preference.

Today `confirmReturningAccount` reads the user id through `getUserAgent().getMslRegistry().getCurrentUser().getUserId()` and the app language through `getUserAgent().getCurrentAppLanguage()`. It builds a `ReturningAccountConfirmRequest` with the context and GraphQL repository from getter calls and fires it with `execute()`. If the user id is null it only logs an error and sends the request anyway. On success, if `GuestModeEvents.isAccountConfirmMode(signupFlowState)` holds, it sets the account-confirm-pending flag on the registry. It then calls `logSuccess`, which writes `nf_user_status_loggedin` as true before invoking the caller's `onSuccess`. The failure path touches neither the flag nor the preference. The companion helpers log with `getLogPrefix()`.

The need comes from the surrounding code. `AccountConfirmSignupHandler` now reads ids from `userAgent.getMSLUserCredentialRegistry()` and uses `userAgent.context` and `userAgent.graphQLRepository` as properties. Its request class is now `SignupAccountConfirmRequest`, invoked with `fetch()`. `NgpSsoLoginWorkflow` has moved its placeholder-id writes onto the same credential registry. This handler is the one still speaking the old vocabulary, so I am moving it onto the same API surface: the credential registry for the user id and the pending flag, property access for `userAgent`, its context and its repository, and the returning-account request under its current name, `SignupReturningAccountContinueRequest`, started with `start()`.

For the base class, the siblings I have open all extend `UserAgentFlowBase`. For this handler, though, I am choosing `LoginWorkflow`. A returning account lands the member in a logged-in state, and the success path writes the logged-in preference. I still need to confirm that `LoginWorkflow` exposes `userAgent` as an accessible property and a `logTag` that replaces `getLogPrefix()`, because both companion helpers rely on them. If it does not, `UserAgentFlowBase` is the fallback. The language value can become a non-nullable `String`, assuming `getCurrentAppLanguage()` now declares a non-null return. I should check that signature rather than assume it.

The edge cases I want to keep exactly as they are. A null user id is still only logged, and the request still goes out. The result still arrives asynchronously through the callback, so `confirmReturningAccount` can return before `onSuccess` or `onFailure` runs. The pending flag is still set only on success in account-confirm mode, and `AccountConfirmSignupHandler` remains the place that clears it. The logged-in preference is still written before the caller's success callback, even when the flow still needs account confirmation. Failure still passes status and flow state straight through without writing either value. This is a migration, not a behaviour change, so the comments describing these rules stay accurate as written.

Other places need a look too. Any construction site for this handler should still type-check against the new superclass. If the old base class and the old request class have no remaining users after all the sibling flows move over, they can probably be deleted. The `Callback` shape on the renamed request needs checking: an `onFailure(status, signupFlowState?)` plus a success override.

A test should stub the request and drive both callbacks. On success with an account-confirm-mode flow state, it should assert that the credential registry's pending flag is set and that the logged-in preference is true by the time the caller's `onSuccess` runs. On success outside that mode, the flag stays unset while the preference is still written. On failure, neither changes and the caller receives the same status and flow state. A further case with a null user id should confirm the request is still started.